The geofence location screen only shows its map when the user grants both coarse and fine location permissions. A user who grants just approximate (coarse) location is left with an empty container. The map should appear whenever at least one of the two location permissions is granted.

Right now onRequestPermissionsResult in FragmentGeofenceLocation calls initMapFragment only when requestCode matches REQ_PERMISSION, there are at least two results, and both grantResults[0] (coarse) and grantResults[1] (fine) are PERMISSION_GRANTED. Newer Android versions let users pick approximate location only. In that case fine is denied while coarse is granted, and the map is never created. The map probably works fine with coarse location, so requiring both is too strict.

I'll relax the condition to an OR over the two entries. I'll keep the length >= 2 guard so that an interrupted request, which gives empty arrays, still does nothing. The comment near the early return in the permission-request path says "only if both are granted", so it needs to say "at least one". A test should cover four cases: coarse-only creates the map, fine-only creates it, both denied leaves the container empty, and empty result arrays do nothing.